Several UI tests repeat the same setup by hand. GroupMembersTest, MyGroupsTest and AtMentionTest each create a group with a raw post to "session/api/add" and then dig the groupId out of the JSON response. GroupMembersTest also reaches into MyGroupsTest's package-private helpers to find a tab's group list and its first row. This coupling between test classes is fragile, and the duplicated setup is noisy. Group creation and group-list lookups should become shared test support that any test can use, and the tests should read as plainly as their intent.

GroupMembersTest builds its group by calling check(post(ann, "session/api/add", "uids", …, "name", "Trip")) and then walking the response down to data.groupId. MyGroupsTest and AtMentionTest do the same thing. To find the "in use" group list, GroupMembersTest calls MyGroupsTest.list and MyGroupsTest.row. Those are static helpers in another test class: one searches the fragment manager for the tab's fragment and returns its recycler_view, and the other waits until the adapter has data and a view holder exists past the header rows. Having one test class depend on another's internals is the real smell here, because any tidy-up of MyGroupsTest would break GroupMembersTest.

The natural home for these helpers is AppTestSupport, which already holds post, await, otherUser and loggedInUser. I'm adding group(owner, name, uids...), which takes varargs member uids, joins them with commas and returns the groupId. That covers the two-member call here and the single-member calls in the other tests. groupList and firstGroupRow move there with the same behaviour as MyGroupsTest's list and row. firstGroupRow must keep waiting on the header count, since BaseQuickAdapter rows start after the headers. I'm not leaving the helpers in MyGroupsTest and making them public, because that keeps the cross-test dependency.

GroupMembersTest then imports group, groupList and firstGroupRow, and it drops the check import and the now-unused ChatScreen import. MyGroupsTest loses its helpers and its Fragment import, and AtMentionTest switches over too. I'll probably move its package-private pending helper into AppTestSupport as well. The tests' behaviour should stay the same, including the refresh-and-await step that re-pulls the first list after the assistant tab overwrites the shared table. The check is that all three tests still pass when their setup goes through the shared helpers.